Every backend-driven Robolectric test repeats the same four-line setup: it makes unbindService throw IllegalArgumentException, starts a local Backend on a free port, sets the API host system property, and clears the cached Retrofit instance. The copies can drift apart and each one must be fixed separately. The setup should be written once and shared, and each test should keep behaving as it does now.

In UploadCallerTest, and the same way in PhoneCodeLoginTest, LikePresenterTest, the Sense* tests and the others, the test first calls setUnbindServiceShouldThrowIllegalArgument(true) on the shadowed application. It then calls Backend.start(0), points ZANetworkConfig.API_HOST_PROPERTY at 127.0.0.1 with the backend's port, and nulls ZARetrofit.instance so the next request builds a client for the new host. If a test forgets the last step, it probably hits a stale host. I am moving this into a local.AppHost helper. deviceHost() handles the device-side setting and startBackend() starts the backend, wires the host and resets Retrofit, then returns the Backend. I keep two calls instead of one because SenseActivityTest and SenseCertificateActivityTest grant camera permissions between the device setup and starting the backend, and I want that order kept.

Each test file then drops its now-unused imports: ZARetrofit, and RuntimeEnvironment where nothing else in the file uses it. The tests that still grant permissions keep RuntimeEnvironment. ZANetworkConfig stays imported in files that probably still use it elsewhere. That needs a check. Every test must still start its own backend and tear it down in @After, so backend has to be assigned from the helper. The tests should pass unchanged, which shows the helper does exactly what the old inline lines did.